On the GL-based pad screen (GLpadUiActivity), pressing the capture button saves no picture. The GL video view never keeps the current frame as a bitmap, so there is nothing to snapshot. Capture should write an image to the recording's ImageSave folder, as it already does on the non-GL pad screen, and this should be covered by a test.

In EyeVideoGLView, when a new frame arrives, a null `trans` clears `mBitmap`. A non-null `trans` only passes its YUV buffer to the renderer. `mBitmap` is never set from the frame. The capture path probably reads `mBitmap`, so on the GL screen it finds nothing and no file appears under /sdcard/ImageSave/<record>. The smallest fix is to set `mBitmap` from `trans.getBitmap()` next to the YUV handoff. That mirrors the null branch and keeps a current frame around. Reading pixels back from the GL surface at capture time would also work, but it is more involved and needs the GL thread. I still need to check whether `getBitmap()` can return null or is costly to call on every frame.

The test opens GLpadUiActivity with the "ddnsProgress" extras and waits up to 30 seconds for the title to read `record + "-CH1"`, which shows frames are flowing. It then presses btn_linear_capture2 and asserts that the folder holds exactly one file. It must stop the source in a finally block so it does not leak into other tests.